The pattern result screen labels the two device values it reads back from the bead board as a "display mode" and a "display setting". They are really the board's brightness percentage and rotation in degrees. The local grid size variable also carries an unclear "G" suffix. These misleading names make the sync path hard to follow, and they invite bugs wherever the two integers get passed along. The screen's behaviour should stay exactly the same. Only the names and the comment should say plainly what each value is.

When communication is ready, the method in this activity builds a `BeadModeRegionLayout` from the original pattern's size and a grid size from `BleConnectionHolder.suggestedGridSize(52)`. It pushes the state with a 0 for the last argument and syncs. It then calls `deviceSync.fetchDeviceDisplaySettings`, whose callback receives two ints. Those ints go through `pushPatternSyncState` into the final two parameters of `deviceSync.updateState`. Both the lambda and the helper call them `displayMode` and `displaySetting`, and the comment repeats those names. Since the values are the device's brightness percentage and rotation in degrees, the names hide what is flowing through. The variable `gridSizeG` has an odd suffix that adds nothing.

I'm going with a pure rename: `gridSize`, plus `brightnessPercent` and `rotationDegrees` in the lambda, the helper's parameters and the comment. Argument order stays the same, so behaviour cannot change. I'm not introducing a settings object or splitting the helper. The values are already positional ints, and a rename alone fixes the confusion. I do need to check the order the callback interface actually delivers, so that brightness really is first and rotation second. I also need to check that `updateState`'s parameter names and the fetch callback's declaration in other files use the same terms. Otherwise the misnaming just moves elsewhere.

No new logic needs a test. An existing or new test could still pin that the values fetched from the device reach `updateState` unchanged and in order: brightness in the second-to-last position, rotation in the last.